The friends-circle image grid sets up its image loading with fields and calls whose types and method names are unclear (i_2, k_2, h(), m()). They give no hint of what they do. Rewrite this setup in readable, named terms, matching what the moment adapters are moving to, so it is clear how grid images are cropped and faded in. Image loading should behave as it does today.

FriendsCircleImageLayout holds two fields, imageOptions of type i_2 and imageLoader of type k_2. In the constructor it fills them with new i_2().h() and k_2.m(). Those names say nothing about behaviour. The same pairing appears in MomentListAdapter and MomentImageAdapter, and those are moving to Glide's RequestOptions and DrawableTransitionOptions. There, k_2.m() becomes DrawableTransitionOptions.withCrossFade() and .w0() becomes override(). So the second field here is the cross-fade transition. Going by how this layout crops its images, h() is probably centerCrop(), though I want to confirm that against the loading code.

I keep the field names and the public visibility. Any caller that reads imageOptions or imageLoader then only sees a change of type and needs no edits. I will still check the callers, and anything that passes these fields into ImageUtil or into an adapter constructor must accept the Glide types. The spacing calculation and the rest of the constructor stay as they are. A test should build the layout and assert two things: that imageOptions applies a center-crop transformation, and that imageLoader is a DrawableTransitionOptions instance.